The video detail list's base screen reads its intent values before the framework's own creation step runs. It does this only because the subclass's view setup needs those values. Intent parsing should instead happen after normal creation. The list must still get its adapter, the request parameters synced from the intent and, for non-deep-link entries, the first item and the delayed observers, exactly as it does now.

Today the base onCreate records mIsNormalEnter, then calls getIntentValue(bundle) for non-deep-link entries, and only then calls super.onCreate. The ordering exists because super.onCreate runs initView. In this activity, initView calls syncRequestParams, attaches the adapter and its FeedVideoDetailListEventListener, and, when not isFromDpJump, shows mFirstEnterFirstData and launches initObserveDelay. All of that depends on values getIntentValue fills in. Reading intent data before the activity is created is fragile, and I want the base to call super.onCreate first and read the intent afterwards.

Once that order flips, initView runs before the values exist. So I am moving the value-dependent work into an override of onCreate here, after super.onCreate, by which point the base has already read the intent. That work is syncRequestParams, the adapter and event listener, and the first-item/observer branch. initView keeps what needs no intent data: the layout manager, the scroll listener, the network observer and requestDeepLinkData for deep links. The adapter is now attached slightly after the layout manager, which should be harmless but is worth a look. Deep links still get their data later through getOutSideData, which calls getIntentValue(null).

A test should cover three cases. A normal entry should show the first item with correctly synced request parameters. A deep-link entry should still request its data. A restored entry with a non-null bundle should behave the same as before.